The shared logging helper in the cafebabe package is called Logger3, a numbered name that says nothing about what the class is for. Every screen and manager that logs, including the BLE upgrade screen, BleJsUtils, DeviceGroupInitActivity and HomeMbbDeviceControlManager, refers to it by that name. New readers have to open the class to learn it is the app's general logger, and the number suggests there are siblings to choose between. The wanted outcome is one clear, descriptive logger name used the same way everywhere, with identical log output, tags, levels and arguments.

In DeviceBleUpgradeActivity every log call goes through Logger3: logWarn for a null intent, a bad "otherDevice" extra and a null view; logInfo when Bluetooth is off and for the query status code; logWarn and logError inside the parser for the device's upgrade-info bytes; and logWarn when deviceId or bleMac is missing. Each call passes a boolean first, then a tag (TAG, or short tags such as "es5", "fs5" and "yr5"), then one or more message parts. The class name is the only thing here that is hard to read. Why it is called Logger3 is unclear, and that unclear name is what I want to remove.

I am renaming the class to AppLogger and updating every reference to it. The other option the code suggests is keeping Logger3 and adding an AppLogger that forwards to it. I reject that because both names would stay valid, and callers would keep picking either one at random. Replacing the calls with android.util.Log directly would change behaviour: the leading boolean flag and the varargs message parts would have to be handled differently at every site, and some output would probably change. A straight rename keeps the method names logInfo, logWarn and logError and their parameter shapes, so each call site only changes its class qualifier.

In this file the work is the import line plus each call. Arguments stay byte-for-byte the same. That includes the Integer.valueOf(errorCode) boxing, the tags "es5", "fs5" and "yr5", and message text such as "statueCode:" and the "queryMaxCacheMessage start" line, which is logged both before the command is sent and again inside the query callback. Changing message text or tags would change what people filtering logs see, and that belongs in a separate change. The parser's break conditions, the finish() calls, showNoVersion() and the toast all stay as they are. Only the logger reference moves.

The rename reaches well beyond this file. BleJsUtils, DeviceGroupInitActivity and HomeMbbDeviceControlManager all import Logger3 and need the same treatment. Their calls take different argument forms, such as an explicit new Object[]{...} array, a message wrapped in parentheses, or a primitive int after the message. Those forms should carry over untouched, since the new class keeps the same signatures. The logger class itself has to be renamed at its definition, and other files probably reference it too, so I will search the whole project for any remaining Logger3 references, including fully qualified uses and anything loaded by name through reflection or keep rules. That search still needs doing before I call the rename complete.

The main risk is a missed reference. A missed import or call breaks the build, which is loud and easy to fix. A reference held as a string would fail quietly at runtime, which is why the project-wide search for the old name matters more than trusting the compiler alone. The other risk is someone "tidying" an argument while editing a call. I will keep each edit limited to the class name to avoid that.

A test should pin down two things. First, the project compiles with no Logger3 symbol left anywhere. Second, logging output is unchanged. A test that calls AppLogger's logInfo, logWarn and logError with a fixed tag and mixed message parts should get the same formatted output Logger3 produced before the rename. One path through this activity is also worth exercising, such as the Bluetooth-disabled branch, to confirm it still shows the no-version state, toasts and logs the same message under TAG.